The formula description lookup in the model design service fails when the application runs from a packaged jar. It only works when the classpath resources are unpacked into a real directory on disk. The ScriptDesc.json help text should load the same way whether resources sit in a directory or inside a jar, so the formula editor keeps working after packaging.

Right now findFormulaDesc asks the class loader for the "scriptutil" resource and calls getPath() on it. It then joins File.separator and "ScriptDesc.json" and hands that string to the file system service's readFileToString. When the resource is inside a jar, the URL is a jar: URL. Its path is not a real file, so the read fails. Related code has the same problem: the dataimport groovy scripts need a real File, so over there copying to a temp directory makes sense. Here I only need the text. Reading the stream straight off the classpath with getResourceAsStream("scriptutil/ScriptDesc.json") and IOUtils.toString with UTF-8 is simpler, and I don't need to copy anything.

One edge case is a missing resource. The stream would then be null, and IOUtils.toString would probably throw rather than return something usable. I'm fine with that because it fails loudly. The charset is now explicitly UTF-8. Try-with-resources closes the stream. The java.io.File import goes and the new imports come in. A test should assert that findFormulaDesc returns the JSON content non-empty from the classpath.